The hobby-choice submit callback uses cryptic names for its HTTP response type and event-bus calls (`h.u`, `f()`, `d(...)`). Those names are unclear, and the rest of the codebase is moving to the standard Retrofit and EventBus names. Switch this callback over without changing its behaviour.

Today `ChoiceHobbySubmitCallback` imports `h.u` as the response type for `onError`. It checks `httpResponse.f()` for a body, and on success it calls `EventBus.getDefault().d("yutang_choice_label")`. Other callbacks, such as the recharge, profile-bind and task-claim ones, are being converted together to `retrofit2.Response`, `body()` and `post(...)`. The `onError` signature must match what `RetrofitResultCallback` now declares, so this file has to move in the same step or it stops overriding correctly.

I'm doing a straight rename rather than adding a wrapper or alias type. Behaviour has to stay identical. On success the callback still saves `selectedLabels` through `NativeButtonCache`, posts the same event string, and finishes the activity. On error the network toast still shows only when the response is null or has no body, and a server error that has a body still shows nothing. A test should pin down exactly those three cases. I also still need to check the base class and any remaining files that use the old names.